The currency and mobile-operator lookups in LookupStore no longer build against the relocated route definitions and service interface, which the logout code already uses. Both lookups should keep loading options with the same base URL and headers as before.

Today fetchCurrencies and fetchMobileOperators take the Currency and Operator route objects directly as an ApiRoute. They pass route.headers to the service's currency and operator methods as a named headers argument. The route types now probably live in a module where each route is a singleton reached through a static INSTANCE field. The updated logout call already reads DefaultApiRoute.INSTANCE.baseUrl and headers from the new api.route package. The service methods probably can no longer take Kotlin named arguments, as happens when the declaration is Java. So I refer to Currency.INSTANCE and Operator.INSTANCE and pass the headers positionally.

I keep everything else as it is: the suspendCancellableCoroutine bridge, the callback handling, and the rule that an empty response leaves the existing options untouched. Other callers of these routes probably need the same update, so I should search the project for them. A test should check that each lookup calls the route's base URL with its headers. It should also check that empty currency or operator responses keep the previously loaded options.